When the question detail screen is opened with the "answer" flag and is then recreated, for example after rotation, the answer editor opens again. Delayed work posted to the screen's handler can also still run after the screen is destroyed. The editor should open only on the first launch, and pending delayed work should not outlive the activity.

Right now `mIsAnswer` is read straight from the intent's `EXTRA_ANSER` boolean in onCreate. `init()` opens the answer editor once when the first load starts and then clears the flag, but clearing the field does nothing for the intent. When the activity is recreated, the intent still carries true, so the editor opens a second time. I'll only honour the extra when `savedInstanceState` is null, which means a fresh launch. I could instead remove the extra from the intent, but a null saved state is the standard way to tell a fresh launch from a restore, and it keeps the intent untouched.

The achievement list is shown with a delay, and `mHandler` probably carries other delayed posts as well. Those posts can fire after the activity is gone and touch dead views. Overriding onDestroy to call `removeCallbacksAndMessages(null)`, guarded against a null handler, clears all of them. A test should rotate the screen after it opens with the answer flag and check that the editor does not appear twice. It should also finish the activity before the delay runs out and confirm nothing runs afterwards.